The test support code carries the same helpers more than once: the archive helper and the patrol helper each have their own way to wait until the app's network calls are answered, and their own way to tap a row in a list. The copies have already drifted apart. I want one shared version of each that every screen test uses, so the tests wait and tap the same way and a fix only has to be made once.

Today `Archive.settle` and `PatrolTests.settle` both reach into the `client` field of `OkHttp` and idle the main looper until the dispatcher has had no running or queued calls for five rounds in a row, giving up after 1000 rounds. They differ in small ways. The archive copy checks for busy calls before it sleeps and stops there. The patrol copy sleeps first and then idles the looper once more after the loop, so whatever the last answer posted also runs. The row tappers differ too: `Archive.row` lays the list out 1000 wide and `PatrolTests.clickRow` uses 480. `Screens` is already where the fuzhou screen tests share the local servers and their waiting, so I am moving both helpers there and deleting the two copies rather than having one helper class call into the other.

For the wait I am keeping the patrol form with the final idle, because the doc comment promises that what the answers post is done too. For the tapper I am keeping the 1000 width. The patrol tests that used 480 probably still find their view holders, but I need to check. `PatrolTests.next` has to call `Screens.settle`. The tests that called `Archive.settle` or `Archive.row` probably need to switch over as well. The unused imports (`RecyclerView`, `OkHttpClient`, `OkHttp`, and `Looper` in `PatrolTests`) go away. The existing archive and patrol tests should pass unchanged on the shared helpers, which shows that one wait and one tap serve both.